Deserializing JSON that contains a date field goes wrong: the custom fastjson date deserializer reads the string but leaves the lexer on that token. Parsing after it then breaks or misreads the following fields. Dates should parse and the rest of the object should parse correctly.

Today `DateDeserializer.deserialze` takes `stringVal()` from the parser's lexer and returns whatever `Utils.str2Date` makes of it. It never advances the lexer. fastjson probably expects a custom `ObjectDeserializer` to consume its own token, so the caller still sees the date string as the current token. It then trips over it when it looks for the comma or closing brace. That fits the symptom: the date itself comes out right, but the surrounding object fails or is misread.

My fix is to capture the text first, then call `nextToken(JSONToken.COMMA)` on the lexer, and only then convert. The text must be read before advancing, because afterwards `stringVal` would no longer hold the date. The COMMA hint suits a field inside an object; a date as the last field, followed by a closing brace, still needs checking.

The conversion still goes through `Utils.str2Date` with the same string, and type and field name are still ignored. How a null or non-string token behaves deserves a look.

A test should parse an object with a date field followed by more fields, with the date in the middle and at the end, and assert every field.